When memory cleaning is switched on, starting the game from the tools page still opens Minecraft straight away, so the cleaning step never runs. Users who turn the option on expect the device to be cleaned first and the game to start once that is done. Any start routed through GameUtils.startMcByType should honour the memory-clean setting and still launch the game in the requested way.

Right now startMcByType accepts memCleanEnabled but never looks at it. After the legacy-Android check for plugin starts, it branches only on startType: an internal start calls launchMinecraftPe, and every other type calls launchMc. So the setting has no effect on a start made here. MemoryCleanActivity already accepts a "startType" extra and, per the existing test, shows its completion text and then starts the installed game. So the simplest fix is to hand off to that activity and not clean inline. I'll put the memCleanEnabled check after the plugin guard, so a plugin start on a device that fails the legacy check is still dropped silently. I'll pass startType.intValue() as the extra so the activity starts the game by the same type. Only the non-clean path keeps the internal-versus-launchMc split. I'll update the javadoc to match.

startType is still dereferenced without a null check outside the plugin guard, as before. I'm leaving that alone. The test should go through GameUtils.startMcAfterCheck from the game page with startMcInternal. It should assert that the next started activity is MemoryCleanActivity, then that after settling it shows the completion text and starts the game package.